In the workflow editor, a Save As that is refused because the new name is already taken leaves the editor in a broken state. Once the "already exists" message is dismissed, a plain Save no longer updates the workflow that is open. It behaves like a save of a new workflow and can be refused the same way, so the user's edits never reach the stored definition. After a refused Save As, the editor should carry on exactly as before, with Save writing to the original workflow. Users who try a taken name should not lose their work or end up stuck.

Right now the Save As action sets the root name to the new name. It then sets the entity's workflow ID to zero and gives the process cell a fresh random GUID, and only after that calls saveDefinition(true). When that save is refused for a duplicate name, nothing puts the ID and GUID back. The editor keeps an ID of 0 and a GUID that exists nowhere in storage, so the next Save is treated as a brand-new workflow rather than an update of the one loaded. That is the cause of the failure.

The smallest fix is to remember the old workflow ID and GUID before they are overwritten, then restore both if saveDefinition reports failure. saveDefinition probably already returns a boolean that is ignored here, so I can branch on it. I could instead check the name for uniqueness before touching any state, but that repeats logic the save path already owns, and it would not cover refusals for other reasons. Restoring on failure handles every refusal. The root name also stays changed after a refusal. That probably needs a look, since the following Save might be refused again if it sends the taken name.

The test should pin down the whole user path. It saves a workflow named "Taken …", then opens a second one and runs Save As with the taken name. It asserts that a JOptionPane containing "already exists" appears and dismisses it, then adds an Email activity and clicks Save. The test must see no refusal dialog and must see isModified become false. Finally, it checks that the stored definition for the original entity now has the Email activity as its first activity, which proves the save went to the right workflow.